In GroupAdTask, the constructor's Context parameter is named adSeries, and a local variable holding the elapsed request duration is also named adSeries. The same names appear in SingleAdTask. The names say nothing true about what the values hold, which makes the ad request and reporting code hard to read and review. The wanted outcome is names that match what each value is, with no change in behaviour.

The GroupAdTask constructor takes a Context named adSeries. It passes that to super and stores it in context5. In the failure path where there is no next ad, a long named adSeries holds the elapsed time, System.currentTimeMillis() minus getStartTime(). That duration goes to AdStatistics.reportGroupAdResponse only when getLastAd() is not null. One name used for two unrelated things, neither of them an ad series, is misleading. I will rename the constructor parameter to context and the elapsed-time local to requestTime.

This is a pure rename. The values passed to super, the fields assigned and the arguments to reportGroupAdResponse all stay the same. SingleAdTask has the same pattern in its constructor, in onNoNextAd and in the request-interval check, so I am renaming it the same way there to keep the two tasks consistent. I am leaving the context5 and context6 field names and the "groupfialed" string alone, because the reporting output must not change. No new test is needed. The code should compile, and any existing tests around reported durations should still pass.